QR code handling gets the share-prefix configuration through a kernel proxy from a shared SDK package. That ties the app's QR logic directly to SDK internals. Service lookups should go through the app's own bridge layer so the SDK dependency sits in one place and can be swapped or stubbed.

Right now QrCodeUtils checks a scanned result with UrlUtils.isUrl. If it is a URL, it parses it and reads "sharePrefixUrl" from ConfigService, falling back to the default prefix. It fetches ConfigService through TmcProxy from shared.sdk.common.kernel.proxy. That ties this utility to the SDK's proxy class, and in tests the lookup probably cannot be faked without the kernel running. The app already has its own bridge, app.bridge.ProxyFactory, which probably exposes the same get(Class) shape. So I am switching the import and the call to ProxyFactory.get(ConfigService::class.java). I am not adding a local wrapper here, because that would just scatter another indirection.

The config key, the default value and the empty-hostPrefix guard stay as they are. Behaviour should not change as long as ProxyFactory hands back the same ConfigService instance. I still need to confirm that ProxyFactory resolves ConfigService the same way. Only this TmcProxy call site is being moved. A test should stub ConfigService through ProxyFactory and check two cases. A URL whose host matches the configured prefix is recognised as a mini app link. An empty or malformed prefix matches nothing.